In the conditional formatting handling, the comment on when a CellRange is accepted says that once any Condition yields a rule, later ranges are accepted. That is not what the code does, and a separate tracking flag makes the rule look more complicated than it is. The code and comment should state the real rule plainly, with no change in behaviour.

Inside each rules container, the loop keeps `rule`, which every Condition replaces with the result of `handleCFRuleCreation`. It also keeps `wasRuleCreated`, which becomes true whenever that result is non-null and never goes back to false. A CellRange is accepted only when both `wasRuleCreated` and `rule != null` hold. `rule` starts as null and changes only through that one assignment, and the flag is set in the same spot whenever the value is non-null. So `rule != null` already implies the flag is true, and the flag adds nothing. The comment is also wrong. If a later Condition makes `handleCFRuleCreation` return null, `rule` goes back to null, and following CellRanges are skipped even though a rule was created earlier.

I'll remove the flag and test only `rule != null`. I'll reword the comment to say that a CellRange is accepted while the current rule, the one from the last Condition, exists, and is paired with that rule. I'm not changing the behaviour to match the old comment. That would pair ranges with a stale rule or with none. A test should cover a rule, then a failing Condition, then a CellRange, and expect the range to be ignored. It should also check that a CellRange before any Condition is ignored and one after a good rule is applied.